In the search screen, results from an older query can end up mixed into the list for a newer one. If I search, then quickly search again or clear the box while a page request is still in flight, the late response gets appended anyway. It also changes the paging state, and it can even block or unblock further loading at the wrong time. The list is also changed from a network thread, which risks adapter inconsistencies. Stale responses should be ignored, and paging should stay correct for the current query. HTTP responses should be closed once read.

Right now loadSearchResult enqueues an OkHttp call, and its callbacks run on a background thread. In onResponse the body is parsed there, and searchResults.addAll is called from that thread. Only the adapter's setData is posted to the UI thread. haveMore, current_page and isLoading are also written from the callback thread. onFailure just sets isLoading to false. Nothing ties a response to the query that started it. So when startSearch clears searchResults and resets current_page to 1, or the clear path near the text watcher clears the list, an earlier request that finishes later still appends its page. It also bumps current_page and rewrites haveMore. Worse, its isLoading = false can let a second request for the new query start while the first one for the new query is still running.

The cause is that nothing marks which search a response belongs to, and that shared state is touched from two threads. I want a counter field, searchGeneration, that goes up every time the result list is reset: in startSearch and in the branch that clears results when the search text is emptied. In both places isLoading also goes back to false, because any in-flight request is now obsolete and should not block loading for the new query. Each request captures the value as a final local when it is enqueued.

I could cancel the in-flight Call instead. But loadSearchNovelResult is shared repository code, and keeping the Call around adds lifecycle handling. A cancelled call can also already be mid-response. The counter check is simpler and covers every race. It only works if the comparison and all state changes happen on one thread. So I move everything after parsing into a single runOnUiThread block: the generation check, addAll, setData, the haveMore/current_page update and the isLoading reset. Parsing the body stays on the background thread, so the UI thread does no JSON work. onFailure also posts to the UI thread and clears isLoading only if the generation still matches. Otherwise a stale failure could unblock the new query early.

Edge cases. A stale response must not reset isLoading, because that flag belongs to whichever request is current. That is why the reset sits after the generation check, inside the runnable. A non-200 HTTP code leaves the parsed model null. That still counts as a response to the current search, so isLoading is cleared and haveMore stays as it was. The existing full-page rule stays: a page whose size equals page_num sets haveMore and advances current_page, and anything shorter ends paging. An empty query still clears the list without sending a request. Bumping the generation there is harmless.

I also close the Response after reading in the result callback and in the two other callbacks in this file (around the hot-search and related loaders), so connections are not leaked. In loadSearchResult I close it after the body is read and before posting. Those other loaders still call runOnUiThread themselves, and I'm leaving their logic alone.

A test should start a search, start a second search before the first response arrives, and then deliver the first response. The list should hold only the second query's results. current_page should still be 1, and isLoading should stay true until the second response lands. A stale failure should likewise leave isLoading untouched. A normal full page should advance current_page by one, and a short page should set haveMore to false.